The class for spaced row and column arrangements is getting a new name. Its companion, SpacingAlignment, already describes itself in terms of that new name, so code that still builds the arrangement under the old SpacedArrangement name no longer matches and will stop compiling once the old class is gone. The content lambda that lays out the main row, the details and actions columns, and the credit rows should build its arrangements under the new name. The gaps of 16, 8 and 4 and the start alignment must stay exactly as they are, so nothing changes on screen.

In ContentLambda3, every spaced row or column creates a fresh SpacedArrangement with a gap, the flag true, and a SpacingAlignment of kind 2. That value goes into RowPolicies.rowPolicy or ColumnPolicies.columnPolicy together with an alignment, the composer and a flags int. There are six such places: the outer row at 16, the details column at 4, the actions column at 8, another column at 8, and two credit rows at 4. SpacingAlignment's documentation now refers to the spaced arrangement as Spacing, and ComposeLambda2 is moving over in the same way. This file is one of the remaining users of the old name.

I am renaming each construction to Spacing and passing the same three arguments. I considered keeping SpacedArrangement as a thin subclass or wrapper so that call sites would not need to change. That would leave two names for one concept and invite drift, so a direct rename at every call site is cleaner. The arguments, the alignment constants (LayoutConstants.CENTER_VERTICALLY, LayoutConstants.START, centerHorizontally, topAlignment), the composer and the trailing flag values 48 and 0 all stay untouched. Only the type name changes. I am not reinterpreting the meaning of the boolean true or of kind 2.

I still need to check that rowPolicy and columnPolicy accept Spacing for their arrangement parameter. They probably do if the type was renamed in place, but it needs a look. I also need to search the rest of the project for any leftover SpacedArrangement references, including imports. A test should confirm the build compiles and that the measured layouts keep the same gaps: 16 in the outer row, 8 and 4 in the columns, and 4 in the credit rows, with children starting at the leading edge.